The fragments still reach their host activity through getLifecycleActivity(), which is inconsistent with how the rest of the code is being brought into line around plain getActivity(). FavoritePersonFragment needs its adapter and layout managers built against the fragment's activity the same way the other favorite, player and facts screens do. The goal is one consistent way to get the host activity across the fragments.

FavoritePersonFragment currently passes getLifecycleActivity() in four places. It uses it when building a fresh FavoritePersonAdapter after a load, and in setupPersonRecyclerView both for the placeholder adapter and for the LinearLayoutManager and GridLayoutManager. Sibling fragments such as FavoriteContentFragment, PlayerMediaDataFragment, PlayerDownloadFragment and FullFactsFragment are moving to getActivity() at the same time. Some of them also switch ScreenUtils and MainActivity imports to the ru.galbevo.smart package. Probably getLifecycleActivity() is going away or no longer fits where BaseFragment now sits, so leaving this fragment alone would either fail to compile or keep it out of step with the others.

The fix is a direct swap to getActivity() at each call site. I keep the rest as it is: the per-load adapter rebuild, the item decorations, and the column count. Wrapping the call in a helper would add indirection the sibling fragments don't use. One edge case is that getActivity() can be null after detach. A load arriving late could then build an adapter with a null context, so the load callback's timing probably deserves a look. I still need to check any other callers of getLifecycleActivity() in the project. A test should open the favorite persons screen with and without data and confirm the grid shows items and the empty view toggles correctly.